On the notification list screen, tapping a row, or its accept or reject reschedule button, can crash the app. This happens when the list has just changed and the row is not yet laid out again. Also, after returning to the screen, the list can show up empty until it reloads, even though the data is already loaded. Taps should be ignored rather than crash, and the list should reappear right away.

The view holder's click handlers for the row, img_accept and img_reject all index _notification_list with getAdapterPosition(). The existing comment already notes that get() needs a valid position, and that getAdapterPosition returns NO_POSITION (-1) for a row whose data changed but is not yet laid out. A tap landing in that window turns into get(-1) and throws. The simplest fix is to return early from each handler when the position is RecyclerView.NO_POSITION. A no-op is the right response there, because we can't tell which notification the user meant. I considered binding the notification object into the holder at bind time instead. But that could act on stale data after a change, and it is a larger edit, so a guard in each of the three listeners is the smaller and clearer choice. The other click paths in the holder still need a look in case they index the list the same way.

Separately, the setup code that creates the LinearLayoutManager does not reattach the adapter when the view is recreated. The adapter field probably survives while the view is rebuilt, so the recreated RecyclerView has no adapter until a new load assigns one. Setting it again when adapter is non-null fixes that without reloading. Tests should cover a click at NO_POSITION not throwing, and the view recreation path showing existing items right away.